The sharing screen's code uses names that don't say what they hold. The local variable `finalUri` in the URI helper and again in the setup code reads as if something were declared final, and it isn't. The JSON array read from the "Share" key is named `ads` even though it holds share promotion items. This makes the screen harder to read and maintain. It is part of a wider naming cleanup across the app. I want clearer, accurate local names, with no change in behaviour.

In this screen, `getShareUri` builds a FileProvider URI above `LOLLIPOP_MR1` and a plain file URI otherwise, storing it in a local called `finalUri`. The setup code stores the helper's result in another `finalUri`, which it passes to `AppsAdapter`. Nothing here is declared final, so the name probably dates from an earlier anonymous-class capture and now misleads. In the promotion parsing, `optJSONArray("Share")` goes into `ads`, and the loop reads each `shareItem` from it. The array holds share items, not ads, so the name fights the element name right next to it.

I'm only renaming locals. In the helper a plain `uri` is enough, because the method name already says what it is. At the call site I'll use `shareUri`, so it stays obvious what is passed to the adapter. `ads` becomes `shareItems`, to match the "Share" key and the `shareItem` element. I'm not changing the `getShareUri` signature, the `AppsAdapter` constructor, or the SDK branch. Those are visible outside this method or carry behaviour, and this is a readability pass.

The existing edge cases stay exactly as they are. A missing "Share" key still yields null, and the `length()` call still throws into the generic catch that the comment describes. A missing "AppLink" still throws `JSONException` partway through the list. I won't fix those here, because a rename should not change behaviour. Since these are locals, nothing outside the methods needs updating. A compile plus one manual share-flow run is enough. There is no new behaviour for a test to pin down, beyond confirming that the adapter still receives the same URI.